The IIOP tie for the stateless SSIVOL home advertises javax.ejb.EJBObject in its list of repository IDs. A home is not an EJB object, so clients that check type IDs can wrongly narrow the home reference to EJBObject. The tie should advertise only the interfaces the home actually implements.

The tie class _EJSRemoteStatelessSSIVOLHome_b30e2d2e_Tie keeps a static array of RMI repository IDs. It is probably returned from _ids() and used for is_a checks and IORs. Today the list names SSIVOLHome, javax.ejb.EJBHome, CSIServant, TransactionalObject, and also javax.ejb.EJBObject. The last entry does not fit a home servant, which implements EJBHome and not EJBObject. It most likely crept in from a remote-object tie template. As a result, a client asking is_a for EJBObject gets true for the home, and narrowing can succeed where it should fail.

My fix is to drop the EJBObject entry and end the array at TransactionalObject, leaving the other IDs and their order as they are. The first entry stays the most-derived interface, which matters because that ID is commonly used as the primary type. Rewriting the list some other way is not needed. I still need to check whether any dispatch code or client code relies on the home answering to EJBObject. A test should confirm that the tie's IDs contain exactly the four expected entries, and that is_a for RMI:javax.ejb.EJBObject returns false while is_a for EJBHome stays true.